FeatureLayer's label placement compares style types and collision modes against bare numbers like 101 and 303. A reader cannot tell what they mean, and they can drift from the values defined elsewhere. The checks should read by meaning and behave exactly as they do now.

In the label code of FeatureLayer, two checks test whether `style.getStyleType()` differs from 101. The first decides whether a point label takes the style's line style. The second decides whether a label is forced fixed and added to `labelManager` with mode 303, or added with the view's `getLabelCollisionMode()`. The comment above the second check explains this split, but only in numbers. The same kind of cleanup is happening elsewhere. LayerInfo tags styles as `Style.SELECTED_STYLE` and `Style.SEARCHED_STYLE`, while MapView and MapCfg start using `LabelManager.COLLISION_BY_LAYER`, `COLLISION_BY_MAP` and `NONE_COLLISION`. So FeatureLayer should use `Style.DEFAULT_STYLE` for 101 and `LabelManager.NONE_COLLISION` for 303.

I am keeping the `!=` logic as it is rather than restructuring the branches, because behaviour must not change. The constants probably already hold 101 and 303, so I need to confirm those values. The comment still quotes 101 and 303, and I will probably leave it. A test should check two things. A non-default style must still produce a fixed label added with no-collision mode. A default style must still follow the view's collision mode.